The text field widget no longer builds against the current form and view APIs. Several collaborators it relies on have different names now: the font appearance accessor, the value-change notification and form-refresh checks it inherits, the do-nothing barcode renderer, and the Swing text component it resets and refreshes. The widget should compile against these APIs and behave exactly as before. The CSS-like style string, listener notification, appearance refresh, barcode fallback and editor reset or refresh must all stay the same. Until then the form layer and the viewer that embeds text fields cannot be built.

Right now the widget builds its cached style string from `fappr.getFont()`, which returns a `FontBase2`, and reads display name, size and style flags from it. After a value commit it calls `fireValueChanged(oldValue, getCurrentValue())`. In two places it calls `form.refreshAppearances()` when `needsFormRefresh()` is true. When the barcode renderer cannot be built it falls back to `NoBarcodeRenderer`. For non-action components it checks `instanceof TextFieldComponent` to call `resetView()` or `refreshEditor()`. Each of these names has been renamed somewhere else in the codebase, so this file no longer compiles.

The fix is to point each call at its current name and change nothing else. The font object now comes from `fappr.getAppearance()`. The name is unclear for something that returns `FontBase2`, but the style-building code reads the same members from it. Notification goes through `notifyListeners`. The refresh condition becomes `hasGlobalBinding()` at both call sites, the commit path and the prompt-string path. I still need to confirm that it tests the same condition as the old check, so appearances are not refreshed more or less often. The fallback renderer becomes `BarcodeFallbackRenderer`. The catch block's comment says the fallback draws nothing so `isBarcode` stays true, so I should check that the new class keeps that behaviour.

The component type is the awkward part. The editing component now lives as `com.solvalio.pdf.action.TextFieldWidget`, and its simple name clashes with this class. I cannot import it, and I do not want to rename this class, because it implements `TextField` and is referenced widely. So I refer to the component by its fully qualified name in both `instanceof` checks and casts, and drop the old `TextFieldComponent` import. Checks against `ActionComponent` come first and are left as they are. Only the fallback branch changes. In the reset path the `recreate` guard stays.

Other files are moving the same way. The combo component now uses `getExportValues`, `getDisplayValues`, `getFieldAppearance` and `addListener`. The SVG font writer uses `getSize`, `getGlyphLayout` and `getGlyphOutline`. I should look for any remaining callers of the old names across the form package, not only in this file.

Tests should check these things:
- The style string for a field with an appearance font still contains the expected font-family and font-size text.
- Listeners receive the old and new value after a commit.
- A field whose binding calls for it triggers `refreshAppearances` on both the commit path and the prompt path.
- A barcode field whose renderer fails to build still reports itself as a barcode.
- Toggling rich text resets the view on the editing component.
- A repaint calls `refreshEditor` on it.